The two-factor parsers (get-user, create-token, resend-token) are built on their own copies of the function interface, function-reference base, precondition helper and result type, while the billing parsers use a different set. Both groups should share one set so callers get one result type.

Right now GetUserTwoFactorParser extends the FunctionReference from app.lambda, implements the raw Function1 from app.function, and imports Preconditions from app.internal and ApiResult from app.result. The billing parsers resolve the same roles from other packages, and they are being moved to one shared set: functions.Function1, checks.Preconditions, ui.ApiResult, and a function-reference base in ck whose name is simply f (unclear, but that is what the billing side extends). Two parallel copies mean results from two-factor calls probably cannot flow through the same handling as billing results.

I will point this parser, CreateTokenParser and ResendTokenParser at that shared set instead of adding adapters between the two copies. I leave Function1 raw here instead of going generic, to keep the change to imports and the superclass. I still need to check that f accepts the same six-argument constructor (arity 1, receiver, TwoFactorResponseParser.class, name, signature, flags 0) and that the leftover copies have no other users. A test should feed a body whose "Table" array has rows and confirm the first row comes back as the shared ApiResult.